When the thread taking the shutdown lock in LockContext is interrupted while waiting for readers to finish, lock() prints a stack trace and returns without setting shutdown. Callers then believe they hold the lock when they don't, and the interrupt is lost. lock() should reliably acquire the shutdown lock and keep the interrupt visible.

Right now lock() wraps the whole wait loop in a single try. An InterruptedException from lockObject.wait() jumps out of the loop, skips setting LockContext.this.shutdown, prints the trace, logs "shutdown Lock aquired" and returns. The caller goes ahead as if it had exclusive access while readLocks may still be above zero and shutdown is still false. On top of that, wait() clears the thread's interrupt flag when it throws the exception, and the catch never restores it, so the interrupt is lost.

Since lock() declares no checked exception, I keep its contract: it returns only once the lock is really held. I move the try inside the while loop, note the interrupt in a local flag and keep waiting until readLocks reaches zero. After that I set shutdown and, if an interrupt arrived, restore it with Thread.currentThread().interrupt(). I restore it only after the wait loop, because doing it inside would make the next wait() throw at once and spin. A test should interrupt a thread blocked in lock() while a read lock is held, then release the read lock. It should check that lock() returns only after that release, that shutdown is set, and that the thread's interrupt flag is still set.